The shared fields on UpNext that the favorite-button and dialog listeners use have misleading names. headerImage actually holds the heart icon of the row that was tapped. seasonLabels actually holds that show's showtimes. The local calendar2 in the upcoming-show lookup is simply "now". These names make the favoriting flow hard to follow. They should say what the values are, with no change in behavior.

UpNext has two fields, headerImage and seasonLabels, that only act as a handoff between FavoriteButtonClickListener and FavoriteDialogClickListener. The button listener stores the tapped row's favoritesNext ImageView in headerImage and showtimes[indexInteger] in seasonLabels. It then either adds the single showtime right away or opens a dialog built from that array. The dialog listener later reads seasonLabels[item] and sets the heart through headerImage, using its tag to find the row's EventItem. Neither name matches the value: one is not a header and the other is not season labels. I'll rename them to selectedHeart and selectedShowtimes, which match the existing selectedName. I'll also rename calendar2 to now in the upcoming-index loop.

This is a pure rename, so every use in both listener classes has to change with the declarations, and the comment in the dialog listener should say showtime instead of label. Any other reference in the project would fail to compile, so a build confirms nothing was missed. A test, if I write one, should pin down that tapping a heart on a multi-showtime row and picking an item still stores that showtime and fills the heart. It should also check that the upcoming-index search gives the same result as before.